The account screens (change email, change password, delete website, account) each provide their presenter's exception handling as an ExceptionDelegate wrapped around a freshly built ExceptionReporter. Error handling in core is moving to an abstract API-exception handler contract, with an Android-specific implementation. These fragment modules should bind to that contract so the presenters receive an Android handler through the platform-neutral type.

Right now ChangeEmailFragmentModule's provideObveniaExceptionHandler returns a new ExceptionDelegate built from a new ExceptionReporter(context, bus), and provideChangeEmailScreenPresenter takes an ExceptionDelegate. The provider is unscoped, so each request builds fresh objects. I want the provider's return type to be the core-level BaseApiExceptionHandlerWrapper, with AndroidExceptionHandlerWrapper(context, bus) as the concrete value. The presenter method's parameter changes to the same type. I'm keeping the parameter name exceptionDelegate to avoid churn. Binding the concrete Android class instead would leak platform code into what the core presenter asks for. The injected type has to match what ChangeEmailScreenPresenter's constructor expects, which is probably being changed in core at the same time and still needs a look.

Dagger keys bindings by fully qualified type name, so the generated ChangeEmailFragmentModule$$ModuleAdapter has to contribute and request "com.obvenia.core.exceptions.BaseApiExceptionHandlerWrapper" rather than the ExceptionDelegate key. Any stale key would fail linking at runtime, not at compile time. The same change applies to AccountFragmentModule, ChangePasswordFragmentModule and DeleteWebsiteFragmentModule, where in DeleteWebsiteFragmentModule the provider is named provideExceptionHandler. A test should check that the presenter graph resolves and that the handler it gets is an AndroidExceptionHandlerWrapper.